Log timestamps come out wrong on devices set to some non-English locales. The RFC3339-style formatter in NxUtils takes the device's default locale, so the digits or symbols it produces can vary by locale. Log timestamps must come out in one fixed, machine-readable form on every device.

In NxUtils, dateRFC3339Format is a static SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). Under some locales SimpleDateFormat can render native digits or a different calendar. The result then no longer looks like an RFC3339 string, and whatever parses the log downstream may reject it. The fix is to pin the locale to Locale.US. That is the usual choice for formats meant for machines, and it gives ASCII digits and the Gregorian calendar. I am not moving to java.time, because that may not be available on the Android versions the project supports. It would also mean a wider rewrite.

dateDefaultFormat has no locale argument, so it still uses the default. I should look at whether it also needs Locale.US. The createDate formatters in NXToyPlexLogger get the same change. A test should set an Arabic or Thai default locale and check that the formatted output has ASCII digits in the expected pattern.